In MainMessagingService, the local variable holding the incoming Notification is named notificationOffsense. That name is misspelled and misleading, because the object can be any notification type, including instant messages. It should have a plain, accurate name so the message-handling code reads correctly.

When a message arrives, the service builds a Notification from alertObj and hands it to NotificationsManager.showNotification. It then checks FK_Notification_Type_ID against Notification.Types.IM.id. For IM it posts EventNotificationUpdateInstantMessageCount. For every other type it posts EventRefreshNotifications with the object, followed by EventRefreshNotificationsCount. Since the branch covers all types, "Offsense" suggests a special case that does not exist, and the spelling is wrong as well. I'll rename it to notification, which matches the type name and how the object is used.

The variable is local to this method, so nothing outside it depends on the name. I'll update all three uses: the call to showNotification, the type check, and the EventRefreshNotifications post. Behaviour stays the same, so the existing message-handling tests only need to compile and pass. The same kind of cleanup is going into other classes, such as Alarm, SplashActivity and TeacherAppointmentsActivity, so this fits that pass.